Some field names in the registration wizard screens say the wrong thing about what the fields do. On the regular login screen, the button next to the "forgot" text is called a login button, but pressing it sends a password-reset email. In the account creation form, the label above the confirm-password field is called an error label, and the method that registers the screen's controller is named differently from the matching method on the login screen. These names mislead readers and test authors. Each should name its real purpose, with behaviour, text and layout left unchanged.

On the regular login screen, `loginButton` sits in `buttonGrid` at column 1 next to `forgotText`. It gets the gray background style and is passed as the fourth argument to the `LoginScreen` controller in `registerController`. The account test clicks it and expects the dialog "An email containing instructions has been sent to" plus the address. So the control is really the forgot-password action, and the name is the only thing wrong. I'm renaming the field to `forgotPasswordButton` everywhere it is used: the text binding, the style class, the grid placement and the controller call.

The text binding still uses `Messages.LOGIN_BUTTON`. I'm keeping that key as it is, because changing message keys would touch the resource bundles and the rest of the localisation. That is a separate concern from this rename. Whether that text reads sensibly for a reset action still needs a look. The `LoginScreen` constructor parameter that receives this button probably carries the same misleading name and is worth checking too.

The account test finds the node with `node(screen, "loginButton")`. That looks up by the field's name as a string, probably through reflection, so the compiler won't catch a stale name. The test must be changed to look up "forgotPasswordButton", or it will fail to find the node.

`RegistrationForm` has the same kind of problem. Its `errorLabel` is bound to `CONFIRM_PASSWORD_LABEL`, styled as a field label, and placed just above `confirmPasswordField`. It is not an error display, so it becomes `confirmPasswordLabel`. Its `registerForm` method does the same job as `registerController` on the login screen, so I'm giving it that name for consistency. The updated test should still pass with the same dialog text, which confirms that nothing but the names has changed.